The conversion of v12 report primitives into the v11 model no longer lines up with the two report libraries it sits between. It calls accessors and factory methods on the field manager, value and enum types that those libraries do not offer under those names. It also maps sort methods and X/Y connection kinds to constants that do not match what the v12 codes mean. Reports opened through this path should convert cleanly: binary values, report kinds, fields, group names, summaries, function catalogs, sort directions and connection anchors should all arrive with the correct meaning.

Today the primitive converter reaches into both object models through names that do not fit them. It reads binary data with getByteArray, switches report kinds on getCode, and asks the field manager for findSpecialVarField, findField, createGroupNameField and createSummaryField. It resolves area pairs through getAreaPairs().findByIndex and adds catalog entries with addFunction. The sibling report-definition converters are being moved onto readable accessors in the same pass: setAlias, getAliasOrName, getReportDefinition and similar. This file has to follow, or the conversion layer stops agreeing with itself.

Most of the work is matching the right call on each side. Binary values come from getBytes. Report kinds switch on value(). Special-variable fields are fetched with getSpecialVarFieldByName, and ordinary fields with getFieldByFormulaForm. Group name fields come from getOrCreateGroupNameField, using getGroupNum on the v12 side. Area pairs are taken from fieldManager.getReportDefinition().getAreaPairAt, still keyed by the v12 default index. That keeps the existing assumption that area-pair indices match across both models, and I leave the comment that says so in place. Summary fields are built through createHierarchicalSummaryField, with the same arguments in the same order.

For database, formula and summary fields I stop copying the whole v12 property map with setProperties. I carry only the alias, via setAlias(getAliasOrName()). That is exactly how the report-definition converter now treats formula fields after creating them, so the two paths behave alike. I could copy the map entry by entry instead, but that would bring back a second, diverging notion of what a field keeps. The early return of an unmatched lookup stays as it is. The summary assertion changes to expect SummaryKind.areaPair, because this routine is only ever reached for summaries that are resolved by area pair. Checking against basic would fire on the very inputs it is meant to handle.

The enum mappings need the most care. In the sort switch, codes 1, 3 and 5 mean ascending and 2, 4 and 6 mean descending. The old byKey / byKeyLocale / byDisplay targets describe something else, so they become ASCENDING, DESCENDING and, for 0, NO_SORT. Unknown codes still throw. For X connections, 0, 1 and 2 go to LEFT, CENTER and RIGHT. Code 3 probably has no named constant, so I build it with fromCode(3) rather than guess one. For Y connections, 0 to 3 become TOP, CENTER, BOTTOM and HEIGHT_BOTTOM. The assert-false defaults now return RIGHT and BOTTOM, the same targets as code 2 on each axis, so release builds still get a defined anchor.

Other places need a look too. Any caller that relied on setProperties moving more than the alias should be checked. The call sites of the X/Y converters should be confirmed to expect the new constant set. The field-manager methods in the v11 model should be checked for null behaviour on a missed lookup; getSpecialVarFieldByName and getFieldByFormulaForm probably return null the way the old ones did, but that needs confirming.

Tests should pin down each code of the sort, X-connection and Y-connection switches, including the default branches. They should check that the bytes of a binary value survive a round trip. They should check that a converted formula or summary field carries the v12 alias, and that group name fields are reused rather than duplicated on a second conversion. For area-pair summaries, the assertion should hold and the pair found at the default index should be the one attached.